The HandSignView class is hard to read. Its constructors and onMeasure take parameters with opaque names like paramContext, paramAttributeSet, paramInt1 and paramInt2, and the touch handler stores pressure in a misspelled local called presure. getCurrentPixel also builds a temporary it does nothing with before returning it. Please tidy these names so they match the usual Android conventions and are spelled correctly, and simplify that method. Nothing about how signatures are captured, measured or reported should change. This is purely a readability cleanup so the view is easier to maintain.

Both constructors take a parameter named paramContext, and the second also takes paramAttributeSet; each passes its parameters to super, creates the Timer and calls init. onMeasure takes paramInt1 and paramInt2 and only forwards them to super.onMeasure. The names say nothing about their meaning. Android's own signatures use context, attrs, widthMeasureSpec and heightMeasureSpec, so I'll use those. In onTouchEvent the local presure is misspelled, so it becomes pressure. The expression stays pressure times 1024, cast to short, so the existing comment about 0.5 becoming 512 still holds.

getCurrentPixel assigns a new SignPixelData built from width, height, xPoints and yPoints to sPixelData and then returns it on the next line. Returning the constructor call directly gives the same result. The Javadoc above it says the live lists are passed rather than copies, so a later clear() empties them too. That behavior stays exactly as it is. Fixing it would be a behavior change, which is out of scope for this cleanup, and I'll leave it alone.

Every rename is local to a method, a parameter or a local variable. The public signatures keep the same types and order, so callers and XML inflation are unaffected and nothing else needs to change. The main risk is missing one use of a renamed identifier. The compiler catches that, so a clean build is the real check. If there are tests around touch capture, they should still see identical point, pressure and time values after a simulated ACTION_MOVE. No new test is needed for a rename-only change.